The user search screen has two problems. When the search request fails, the loading dialog stays open, the list's refresh or load-more indicator keeps spinning, and the page count has already advanced. The next load-more then skips a page. Separately, tapping follow/unfollow on one user and then another before the first response arrives applies the first result to the wrong user. Failures should leave the screen usable, and each result should update the user it was requested for.

GetSearch's onFailure only toasts network_error and prints the stack trace. The success path is what closes the dialog opened in initView via showProgress and ends the mRecyclerView refresh or load-more state. So a failed request leaves the spinner up and the list stuck. Page has probably already been incremented before a load-more request. If I leave it, the next attempt asks for the page after the one that failed. In onFailure I'll roll back with page-- when page > 1 and call loadMoreComplete. Otherwise I'll call refreshComplete. Then I'll dismiss dialog if it isn't null, still toast, and fix the initView comment to say GetSearch's callbacks, not just the success one, close it. I should check where page is incremented to confirm the decrement matches it.

For the follow problem, AddGuanZhu's callback reads the field guanZhuUser when the response arrives, so a second tap in between retargets it. Disabling taps while a request is in flight would also work, but that's more UI state. Capturing a final local user when the request is built and setting user.focus in the 200/201 branches is smaller and correct. Other statuses still leave the user unchanged and toast. Tests should check that a failed first load and a failed load-more both close the dialog and spinner, and that the retried load-more asks for the same page. They should also check that two quick follow taps update each user separately.